The config and record classes expose their nested builders as `Builder2`, an odd name that reads like a leftover. Callers expect the conventional `Builder`. Rename it across these classes so construction code is predictable and consistent. Each builder should keep working as it does now.

`LabelledSequenceConfig` has a nested static `Builder2` whose `setSequence` and `setLabel` write into a private scratch instance and return `Builder2`. Its `build()` returns a copy, so later setter calls do not change configs already built. The same `Builder2` name appears in `SequenceConfig`, `IntervalConfig`, `DefaultCountConfig`, `MaxCountConfig`, `PreferentialShowConfig`, `BusinessRecord`, `IcCardInfo`, `ThirdPartyAppletConfig` and `SeatLevelConfig`. I don't know why the suffix is there. Keeping both names or adding a deprecated alias would leave the clutter in place, so I rename the class to `Builder` everywhere and leave the bodies untouched.

A Java nested type is referenced by its name, so every call site that writes `new X.Builder2()` or declares a `Builder2` variable has to change as well. I still need to search the whole project for those, including `startReading`, which fills `IcCardInfo`. The header comments that mention `Builder2` get updated too. Copy semantics stay as they are, including `IcCardInfo` returning its single shared instance. A compile of the full project catches any missed reference. A small test could build a `LabelledSequenceConfig`, call a setter again, and check that the first result is unchanged.